The feedback screen's content column, like several other screens, gets its vertical gaps from the `Spacers` helper. Other screens use other spellings of the same helpers, so spacing is spread across parallel classes that can drift apart. I want every screen, starting with the company feedback form, to get its spacers from `SpacerComposable`. Each gap must keep exactly the size it has today, so nothing moves on screen. Keeping one spacing class matters because a change to a gap should only need making in one place.

The feedback content lambda builds a single column. It shows the upper-cased title, a body message, the star rating, the email field, the multi-line feedback field, a "required" note, a footer, the submit `ActionButton`, and then a cancel action. Between almost every pair of these it calls a static helper on `Spacers`, always passing the composer and a changed value of 0. Most of these calls are `spacer`. The exception is the gap after the multi-line field, which uses `spacerBlock`. The file imports `spacing.Spacers` only for these calls.

The problem is duplication. `SpacerComposable` already exists in the same package, with generic `vertical` and `horizontal` helpers and a few short-named wrappers. Meanwhile `Spacers` and probably other classes such as `FormSpacers` and `SpacersKt` expose their own names for the same gaps. Screens pick whichever class they happen to import. If one screen's spacing needs to change, or a value needs to be checked, there are several places to look, and they can silently disagree.

I will make `SpacerComposable` the one home. I will give it methods under the names callers already use, such as `spacerBlock`, `SpacerMedium` and `HorizontalSpacer`, each delegating to `vertical` or `horizontal` with a fixed dp value. Call sites then only change their class name. The import swaps from `spacing.Spacers` to `spacing.SpacerComposable`, and the `(composer, 0)` arguments stay as they are. I could instead call `SpacerComposable.vertical(24f, ...)` inline at each site. But that scatters raw numbers through every screen and loses the meaning the names carry, which is the reverse of what I want. Leaving `Spacers` as a thin forwarding shim would also work, but it keeps two entry points alive and does not remove the drift.

The main risk is a size change I do not notice. `spacerBlock` on `SpacerComposable` will be vertical 24, so I need to confirm that `Spacers.spacerBlock` produced the same height. I also need to check that `spacer`, which this file calls seven times, already exists on `SpacerComposable` with the same size as `Spacers.spacer`, since I am not adding it myself. The same applies to `SpacerSmall`, `SectionSpacer` and `VerticalSpacer`, which other screens will call. The helpers are stateless composables taking only the composer and a changed mask, and 0 stays 0. Apart from that, the slot structure around them, including the `f`/`I` group pairs for remembered lambdas, stays exactly as it is.

The same swap has to happen in the other screens that import `Spacers`. That includes the typing indicator (`HorizontalSpacer`), the driver lookup content (`SectionSpacer`), the completed-trip screen (`HorizontalSpacer`, `VerticalSpacer`) and the location details sheet (`SpacerMedium`, `SpacerSmall`). While editing the location details sheet, I also point its close button at `ActionButtonKt`, matching how the feedback content already calls `ActionButtonKt.ActionButton`. After that I should search the project for any remaining references to `Spacers`, `FormSpacers` or `SpacersKt`. Those classes can only be retired once nothing references them.

For tests, a compile pass catches any name missing on `SpacerComposable`. The more important check is layout. A screenshot or measured-bounds test of the feedback content should pin the vertical offsets of the title, message, stars, fields, notes and buttons. It should assert in particular that the gap after the multi-line field is unchanged, since that one uses the distinct `spacerBlock` height. Similar checks on the other touched screens would confirm the horizontal gap beside the typing icon and the section gaps around the option picker also stay the same.